In MacAddressEditText, formatMacAddress uses the vague local name tmpText for the string it builds. The class also carries a public DEFAULT_FLAGS constant set to 0 that seems to serve no purpose. The method should read clearly while returning exactly the same output, and the clutter should go.

formatMacAddress walks the input and appends each character. After every second character it appends a ":". Only when the input is exactly 12 characters long does it call PathJoiner.slice(1, 0, …), whose comment says it trims the trailing separator. Shorter input keeps the trailing ":" so typing can continue after it. The accumulator is named tmpText, which hides that it holds the formatted result. Renaming it to formatted makes the intent clear and changes no logic. I keep the string concatenation, the separatorIndex counter and the length-12 condition exactly as they are, because this is meant to be cleanup only.

The public DEFAULT_FLAGS = 0 looks unused. Since it is public, I still need to search the project for any references before deleting it.

A test should pin the current behaviour:
- "AABBCCDDEEFF" formats with no trailing colon.
- A partial input such as "AABB" keeps its trailing ":".
- Odd-length input works as before.